The connection model class that alerts, navigation helpers, reminders, reconstruction and map overlays all pass around is still called Connection3. The name says nothing about what the class holds. It reads like a leftover version number and leaves newcomers wondering whether a Connection1 or Connection2 exists that they should use instead. The type should get a descriptive name that says it is the complete connection, and every place that takes or returns it should use that name. This is purely a naming cleanup. Alert times, notification texts, banner texts and reconstruction must behave exactly as they do now.

In StopAlert, the constructor, computeAlertTime, buildDepartureText, buildArrivalText and findNextSection all take the trip as Connection3. They only read from it: getPartAt, getPartCount, and getStart().getDayNumber() for formatting stop times. The same type runs through NavigationUtil (getBannerText, findStopIndexAfter, getDelayAtSection, isConnectionOver), DateTimeUtils.createDateTime, CheckoutReminders, ConnectionReconstructor and InactiveRouteOverlay. Nothing about the behaviour is wrong. The problem is the name, which hints at a versioned variant and does not describe the object. I want to call it FullConnection, since it carries the whole journey with all its parts and is not a single section.

I am renaming the class itself rather than adding a subclass or alias of Connection3. An alias would leave two names for one concept and would not remove the confusion. Java has no type aliases, so a subclass would also force casts wherever reminder.getTrip() or reconstructConnection hands back the old type. A plain rename keeps every signature's shape the same, changes only the type token, and leaves all method calls on the object untouched. The public static methods are StopAlert.computeAlertTime, the NavigationUtil helpers, DateTimeUtils.createDateTime and the three reconstructConnection overloads. Their callers are probably elsewhere in the project, so I need to grep for every remaining reference to Connection3 and update it, including ReminderSettings.getTrip, RouteOverlay's constructor and any serialization that might key on the class name. That last point needs a look, because a stored class name would break persisted reminders. The checksum and subtitle strings used by CheckoutReminders and ConnectionReconstructor are method results, not class names, so they should be unaffected.

The Javadoc and inline comments in these methods describe behaviour, not the type name. Examples are the note that an index past the last part leaves fields null, and the one about negative actual-time indices. They can stay as they are. I should still scan for prose mentions of Connection3 in comments elsewhere.

Since behaviour must not change, the existing tests matter more than new ones. Any test for computeAlertTime, findStopIndexAfter, getDelayAtSection or the reconstruction paths should compile against the new name and give identical results. A useful check is that the departure and arrival alert times for a fixed trip, with actualTime both true and false, come out the same as before the rename.